When a push call wakes a closed app, the main screen opens but never shows the pushed call, so the user cannot answer it and it is not timed out either. A woken app should show the pushed incoming call as soon as its main screen starts.

Today PicoStartTab decides whether to call openTCScreen by reading Prefs.getBoolean(PrefKey.PUSH_MODE_ACTIVE) late on its start path, after handleIntent. Earlier in onCreate, the app initialises (PhApp.init when appInit is false) and the push-mode login runs. As I read it, that login consumes the push-mode flag, so by the time of the late check the flag is probably already false and the call screen is skipped. I'll read the pref into a field early in onCreate, right before initialisation, and check that field or the live pref later. Resetting the field once the screen opens keeps a repeat of that path from opening it again. I keep the live pref in the condition so a flag set after onCreate still counts.

A separate problem is that CmpnsMessageHandler starts the tab without marking the app active. It should apply AppState.ACTIVE first, so the main screen opens for an active app and logs in from the local file. A test should wake the app with a push, build PicoStartTab from the started intent, and check that the incoming call screen opens, can be accepted, and connects to the caller. It should not call openTCScreen by hand.